Operators have no way to manage the backend's background processes while the server runs. They cannot pause or resume them (while leaving the main server synchronizer alone), start one pass of a named process on demand, or find out whether a process thread has died. This is needed for diagnosing problems and controlling load without a restart.

Today this class keeps the background processes in the `synchronizers` list, guarded by `startSync`, and the only query it offers is `getSynchronizerStatus`. I will add three static operations. The first toggles `setEnabled` on every synchronizer except `mainServerSynchronizer`, so server sync keeps running. The second finds a synchronizer by `getName()` and calls `runOnce()`. The third reports every synchronizer whose `isAlive()` is false. I still need to confirm that `Synchronizer` really has `setEnabled`, `runOnce` and `isAlive` with these meanings.

For the on-demand run, I hold `startSync` only while searching and call `runOnce()` after releasing it. A long pass then cannot block start, stop or status calls. An unknown name throws `IllegalArgumentException`. If two synchronizers share a name, the last one wins, which is worth noting.

The liveness check fills a list the caller passes in and returns `failedProcesses.isEmpty()`. A caller that passes a list that already has entries gets false even when every thread is alive, so callers should pass an empty list.

`CommandPrinter.println` now takes `Object`, probably so console commands can print these results directly. Other implementations of that interface probably need updating too.

Tests should pin down these points:
- Disabling leaves the main server synchronizer enabled.
- An unknown name throws.
- Dead threads are listed by name.